The static newInstance factory methods for our view models use inconsistent or cryptic parameter names, such as iHome and homeDetailsFlowable in OpenHouseViewModel_Factory. They should carry clear, consistent names, so that anyone building a view model directly can see which argument goes where.

In OpenHouseViewModel_Factory, newInstance takes statsDUseCase, iHome, homeDetailsFlowable, visibilityHelper and openHouseUseCase. It passes them straight to the OpenHouseViewModel constructor, with no provider lookup. The name iHome just repeats the type with a prefix. The name homeDetailsFlowable says nothing about what the flowable carries, which is HomeDetails of MainHouseInfo. I rename them to home and mainHouseInfoFlowable. That matches the name AskAQuestionViewModel_Factory now uses for the same Flowable type, and the home name it uses for IHome.

This is a pure rename. Types, parameter order and the constructor call stay as they are, so callers passing arguments by position are unaffected. The order still has to mirror OpenHouseViewModel's constructor. I am not reordering or wrapping anything, because that would break callers and go beyond a naming fix. The same cleanup runs across the other factories. Nothing here changes behaviour, so beyond a normal build there is little to test. An existing construction test, if one exists, should keep passing unchanged.